The close-price store no longer builds against the shared store's constructor, because the named arguments it passes do not match the store's parameters. It should build again and behave as before: close prices for the requested instruments, empty results ignored, the same refresh delay, and the "ClosePrice" log tag.

Right now the store is built with fetchFunction, refreshWindow and name. RxStore takes apiSnapshotProvider, expirationTime and logTag, and the other stores are moving to those names too. I will rename the three arguments rather than add compatibility aliases to RxStore's constructor, because aliases would leave two naming schemes in place. The snapshot lambda also calls xapi5.getClosePrices with ClosePrice.Companion.defaultFields(). I will switch it to xapi5.getQuotes with ClosePrice.fieldNames. I still need to check that getQuotes returns a single-shot list of ClosePrice for the given instrument ids.

The provider has to produce a Maybe of a Collection. The filter on isNotEmpty yields the Maybe, so an empty result emits nothing, as the doc comment says. The map { it } widens the List to a Collection. No updates provider is passed, so RxStore's default of Flowable.never() applies. REFRESH_DELAY and the "ClosePrice" tag stay the same. A test should pin three things: an empty response emits nothing, a non-empty response reaches subscribers, and only the requested ids are queried.